The factory that builds the CollectEventPresenter still depends on two helpers with unclear names. One is the provider type xl3 used for all seven injected dependencies. The other is ue3.e, used to null-check the presenter the module returns. Other factories in the package are being moved onto Dagger's own provider type and its null check from provides methods. This one should follow so that its signatures and behaviour match theirs. Once done, code that calls create can pass ordinary Dagger providers, and a null presenter should still be rejected in the same place.

Today ServiceFactory10 implements DaggerFactory<CollectEventPresenter>. It keeps the CollectEventModule plus seven fields typed xl3<...>, for GameBoostController, SoundManager, GameEventListener, GameModelFactory, PuzzleRepository3, SubscriptionManager and DailyBonusProgressSource. The private constructor and the static create take those same xl3 parameters and store them unchanged. The static provide calls collectEventModule.createPresenter with the seven resolved values and passes the result through ue3.e before returning it. What xl3 and ue3.e are is unclear from their names. Their usage suggests a provider interface and a non-null check for values returned from provides methods.

The need here is consistency, not a bug. Sibling factories such as RepositoryProvider, DashboardProvider and ServiceFactory6 are moving their fields and parameters to dagger.internal.Provider. RepositoryProvider is also replacing ue3.e with Preconditions.checkNotNullFromProvides. If this class keeps xl3, callers that now hold dagger.internal.Provider instances won't be able to pass them to create. So I'll switch all seven fields and every constructor and create parameter to Provider<...>, and import dagger.internal.Provider and dagger.internal.Preconditions.

For the null check I'll use Preconditions.checkNotNullFromProvides and not a plain Objects.requireNonNull or a hand-written check. It is the same call RepositoryProvider is moving to, which keeps the generated-style factories uniform. It also expresses the intent: a provides method must not return null. I'm assuming it matches ue3.e in throwing on null and returning the value otherwise. That seems likely from how ue3.e is used, but I still need to check that ue3.e has no extra behaviour.

The interface also stays put. ServiceFactory6 keeps implementing DaggerFactory while RepositoryProvider and DashboardProvider switch to dagger.internal.Factory. I'll leave ServiceFactory10 on DaggerFactory for now rather than bundle a second change in. The field names, the order of the create parameters, and the provide signature all stay as they are, so positional callers keep working. The @Override get() body lower in the class probably only calls .get() on each provider and delegates to provide. Since dagger.internal.Provider exposes get(), that body should need no edit, but I'll recheck it once the field types change. I also need to find every caller of ServiceFactory10.create, probably the generated component. Each one must pass Provider instances, or the build fails. Any remaining users of xl3 or ue3.e elsewhere should be tracked so those helpers can go away once nothing uses them.

A test should build the factory through create with stub providers. Calling get() should return the presenter the module's createPresenter produces, and each of the seven providers should be asked for its value. A second case should stub createPresenter to return null and confirm that provide throws rather than handing null to injection. That pins down that the switch of null-check helper does not loosen the guarantee.